The code in the order details screen that builds the "make meal person" label uses a cryptic local variable named `mak`. A reader cannot tell what it holds without tracing the whole block. Give it a descriptive name so the code reads clearly. The text shown to users must stay exactly the same.

In the branch that shows `ll_meke_meal_person`, the code builds a string called `mak`. It appends `getSubAccount()` and `getSubName()`, each followed by "/" when the value is not empty. If the string is longer than one character, it drops the final character. If a "/" remains and both halves match, it keeps only the first half. The result goes into `tv_meke_meal_person`. The name `mak` tells a reader nothing, so I will rename it `makeMealPerson`. That name says what the value is and fits the view names around it.

This is a rename only. The conditions, the substring bound of length minus one, the split, and the comparison of `strings[0]` with `strings[1]` all stay exactly as they are. The variable is local to this block, so nothing else has to change. I am leaving the misspelled `meke` view identifiers alone. They are probably referenced elsewhere, and renaming them would go beyond this change. Any test should simply check that the label text is unchanged for all the account/name combinations.